In the Easing classes, two `ease` implementations copy instance fields into one-letter locals before doing the math. The exponential in/out curve uses `s`, `e` and `exp`, and the elastic in/out curve uses `ph`. These aliases make the formulas harder to read and harder to check against the comments that explain them. Please make both methods read the fields directly, so each formula names what it uses. The numerical results must stay exactly the same, because existing animations depend on these curves.

In the exponential in/out `ease`, `normalizer`, `lowEnd` and `exponent` are first copied into `s`, `e` and `exp`, and only then used in the two branches split at p <= 0.5. The comment above those branches talks about lowEnd and normalizer by name. So a reader has to map `e` back to lowEnd and `s` back to normalizer to check that p = 0.5 gives 0.5. The elastic `ease` has the same problem on a smaller scale: `phase` is copied into `ph` and used once in each branch. The aliases save nothing at runtime; they only add a step of indirection.

I could rename the locals to full words instead, but that would still repeat every field as a second name. Reading `this.exponent`, `this.lowEnd`, `this.normalizer` and `this.phase` inline keeps one name per value and matches the comments. The cost is longer lines in the exponential ternary. I accept that because its structure stays the same: pow of 2 raised to (2p − 1) times ±exponent, minus lowEnd, times normalizer, with the second branch subtracted from 2, and the sum halved.

Behaviour must not change. The sign on the exponent in the second branch has to stay negative, the `<= 0.5f` boundary stays as it is, and the float casts around `Math.pow` are kept. Since the fields are only read inside `ease`, reading them directly instead of through locals gives the same floats. A test should sample both curves at p = 0, 0.5 and 1, plus a few points in between, and compare exact float results with values recorded from the current code. It should also confirm 0, 0.5 and 1 at the ends and midpoint for the exponential curve.